Clue text in the grid adapter is mishandled. A clue whose text contains more than one period, such as an abbreviation, is cut off at the second period. A clue with nothing after its number, like "3.", makes the down-clue pass fail halfway and leaves the cell's words half filled. Clues should keep everything after the first period and never break the grid. Also, a wrong letter that is cleared to "" is not added to the tally.

Both the across and down loops replace every "." with "%", then split on "%" and take words[1]. That has two faults. Every period is a split point, so "3. Abbr. for doctor" keeps only " Abbr" and drops the rest. Java's split with no limit also removes trailing empty strings, so "3." turns into a single-element array and words[1] throws. In the down loop nothing catches this inside the loop, so it escapes to the outer catch with wordsAtCell[0] already set and wordsAtCell[1] still null. I split the original clue.clue on "[.]" with a limit of 2. The limit keeps every later period inside the second piece, and a positive limit keeps the trailing empty string, so "3." gives an empty entry followed by "#". I leave the formatted.contains("%") check in place as the test for "has a period". Splitting on "%" with a limit would also fail, because a literal "%" in the clue text would then count as a separator.

In the letter check, a wrong cell is set to "" but count does not go up. I increment count there so the tally includes it. What count feeds elsewhere probably still needs a look. Tests should cover a clue with several periods staying whole after the first one, "3." producing an empty entry without an exception in both directions, and count including the wrong cells.